GeneralInfoInwardFragment is hard to read. It has meaningless names such as findViewById2, e1, timer2, text1, text2, view1 and view2. It passes raw numbers where Android constants exist: -1 and -2 for popup sizes, 1 for list orientation, 8 and 0 for visibility. It has redundant checks like "timer != null && timer != null". One boolean is named inwardEmpty but holds the opposite meaning. The sibling fragments are being cleaned up in the same way. This one should match them, with behaviour left exactly as it is, so that future fixes to the account popup and save flow are easier to review.

At present the fragment works, but the code says little about intent. The binding lazy calls a static bridge named findViewById2, which just forwards to getViewById. The popup is built with new PopupWindow(view, -1, -2), and comments are needed to explain that these mean full width and content height. The RecyclerView gets a LinearLayoutManager with orientation 1. In initViews the reference row visibility is set with 8 or 0, and a comment explains GONE and VISIBLE. Names like custom_misa_spinner_popup, view2 and obj carry no meaning.

The worst spot is in initViews. It computes boolean inwardEmpty = inward != null and then branches on it. The name says the opposite of the value. contactEmpty and descEmpty do the same there, while elsewhere in the file contactEmpty really does mean empty. A reader who trusts the names would misread the branches.

My plan is a pure rename and constant substitution. I rename findViewById2 to findRootView, which matches the bridge name MaterialDetailInwardOutwardFragment uses. I rename the catch variables to e, timer2 to newTimer, text1 and text2 to contactName, memoText and memo, and view1 to refContainer. The inflated popup becomes popupView, its RecyclerView lookup becomes contentView, and the lambda argument becomes item. The numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.VERTICAL, and View.GONE and View.VISIBLE. That needs an android.view.ViewGroup import. The misnamed booleans in initViews I drop entirely and test inward != null inline. Giving them correct names would add nothing over the condition itself. In restartDismissTimer the doubled null check collapses to a single "timer != null".

I considered going further. The inner "inward != null ? … : null" ternaries sit inside blocks already guarded by inward != null, and the "!(...) != false" comparisons are odd. Fixing those is tempting. I leave them for now so the change stays behaviour-identical and easy to review against the sibling fragments, which get the same treatment.

There are a few edge cases to keep in mind. The constants have exactly the values the literals had: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, GONE is 8 and VISIBLE is 0. Renaming the bridge means every caller must change. The binding lazy is the only use in this file, but I still need to search the project for other references to findViewById2 on this class. The local rename to contactName inside the save path must not collide with another variable in that scope. The memo branch still falls back to the existing `sequence` variable, and that stays as it is. The string passed to checkNotNullExpressionValue stays unchanged, since it is only a message.

For testing there is no new behaviour to pin down. Existing checks still apply. The reference row is hidden when reference is null or empty and shown otherwise. The account popup opens full width beneath the field with a vertical list. Saving copies the trimmed contact and memo into inward. Opening the screen with a saved account name does not start a search. A build plus a quick manual pass over the popup and save flow should be enough to confirm nothing moved.